Clearing user data does not go through the same dependency-injected repositories that the rest of the app uses for checkable "my list" items and sleep entries. The checklist items also need to be stored and read back through the database layer with their reminder ids and list type intact. The clear-data flow should reliably wipe these items and the sleep history, and a test should prove it.

The column adapter file currently maps dates, instants and the measurement system. It has nothing for two of the non-primitive fields on CheckableItem: remindersIdList, a List<Long>, and specifiedType, a HelpfulList.ListType. To insert and query items through the generated CheckableItemQueries, SQLDelight needs an adapter for each. I'll store the reminder ids as comma-joined text. An empty string must decode to an empty list, because splitting "" would produce one empty token and toLong would throw. For the list type I'll store the enum name rather than its ordinal. MeasurementSystemColumnAdapter uses the ordinal, but a name survives reordering of enum entries, and getItemsBySpecifiedType filters by this value.

Around this, a repository interface with an implementation over CheckableItemQueries goes into Koin. ClearUserDataUseCase then takes it, and SleepRepository, from koin.get() instead of building them on a raw driver. The database construction probably needs these adapters wired in, which I still need to check. The test should round-trip listOf(3L, 4L), confirm hasCheckedItems for LIST_CHECKUPS, and show that both items and sleep entries are empty after the clear.